The banner reuse and show check no longer builds. The banner controller, the logging helper and the RxJava classes it depends on have moved to new packages, and several of their properties now have different names. The scheduler path in BannerActionRef.onSwapRequest also needs this task to be accepted by RxJava's Completable.fromAction. The check should build again against the current controller API and keep its behaviour: the reuse gate for kind 0, and the price-based choice between the ad cycle and the precache cycle for other kinds. That decision must stay identical to the one in BannerActionRef.onSwapRequest.

ReuseCheckTask is a small runnable that branches on kind. For kind 0 it checks, in order, whether reuse is allowed by remote config, whether the banner is enabled, whether a container still exists, and then the activity. The first failure logs a CONFIG message and falls through to destroying the view. For any other kind it repeats the show decision from BannerActionRef.onSwapRequest. If both cycles are ready, the higher price wins, with ties going to the ad cycle. If only the ad cycle is ready, it is swapped in. If the precache is ready and the ad cycle is not available, the precache is swapped in. Otherwise it logs a skip and may schedule a precache load when the dalvaVel settings allow it. Today the class imports AdsLogging from app.logging, implements the interface of.a_2, and reads properties that the controller no longer has under those names.

The fix is to point it at the controller as it now exists. AdsLogging comes from adslog, and BannerAdController is imported from the banner package. The base type becomes io.reactivex.functions.Action, because onSwapRequest now wraps the task in Completable.fromAction, subscribes on AndroidSchedulers.mainThread() and calls subscribe(). That replaces the chained calls on the earlier scheduler wrapper, which are unclear in meaning. I could keep the old interface and add an adapter at the call site. But the task exists only to be handed to that scheduler, so implementing Action directly is the simplest fit. Its run() signature already matches.

The property renames are mechanical. reuseEnabled becomes autoReuse, availability.isEnabled() becomes bannerConfig.isActive, bannerHolder becomes container, and dalvaVelConfig becomes dalvaVel. On the show states, ready becomes isReady and available becomes isLoading. The price comparison now reads lastRevenue against dalvaVelRevenue. The one branch I want to look at carefully is the precache branch. It now fires when the precache is ready and the ad cycle is not loading. That wording has to match exactly what onSwapRequest uses after the same rename, and it does: both sides use isReady && !bannerState.isLoading. I still need to confirm against the show-state class that isLoading is the intended counterpart of the old available flag, rather than just a name that happens to sit nearby.

The class comment asks that this logic and BannerActionRef.onSwapRequest stay in step. So every rename here has to land in both places: the >= tie rule favouring the ad cycle, the order of the ready checks, the swap arguments, and the precacheEnabled and precacheTimeMillis handling. The log strings stay as they are. Other files in the controller, the precache banner and the imports are moving at the same time, so the whole module needs to compile together, and the remaining references to the old names still need a search.

A test should drive both kinds through a fake controller. For kind 0, it should cover each reason in turn: reuse disabled, banner inactive, null container, then success. For the show path, it should cover both ready with equal revenue, where the ad cycle should win; precache revenue higher; only the ad cycle ready; precache ready while the ad cycle is not loading; and neither ready, with and without precache enabled. The same cases should also run through onSwapRequest, so that any drift between the two copies shows up as a failure.